The health jobs test seeds today's sleep record by reaching into the stub server's store from inside the test. The test should instead rely on the stub server already holding a sleep record for member 101 dated today. Then it reads as a user journey and stops poking at fixture internals.

Right now sleepReportOfTheDay calls MainServer.last.store.all("sleepRecords").add(...) before it opens the overview. It builds a record for pkMember 101 with today's date from DateUtil.getThisTime() and copies the data field from the first stored record. That is the only reason the test imports MainServer and DateUtil. It couples the test to the stub's store layout and to whichever record happens to sit first. The device scan test has the same kind of problem: it posts a step count over HTTP, then expects that exact value back.

The better fix is in the stub fixtures, probably by having them hold a sleep record dated to the current day for member 101. The test then only walks the screens: open the overview, wait for the click listener, and pick the sleep item at count minus 2. I'm dropping the seeding and both imports. The fixture still has to be checked so that "today" is computed when the server starts and not hard-coded. Otherwise the test breaks on the next day.